The account management screen has the full server address written out separately in each request it sends, for the OAuth exchange, the bind-status check, data sync and unbind. To point the app at a different server, such as staging, a new host or https, someone has to find and edit every literal, and it is easy to miss one. The screen should get its endpoint addresses from one shared place so the server can be changed once.

Today AccountManageActivity calls Http.sendJsonPost with a hard-coded absolute string for each endpoint: oauth, isBindAlisport, dataSync and unbind. The host part is the same in all four, and probably other screens repeat it too. That duplication is the whole problem. Each background Runnable builds its JSON body and posts to its own copy of the base address, so changing environments means a search-and-replace across the codebase. I'd rather make it one edit. I'll have Http own the base address and expose a small helper, Http.url(path), that joins the base with an endpoint name. Call sites then pass only the path segment. I considered a static BASE_URL constant concatenated at each site. Keeping the joining inside Http is better because slash handling lives in one place and callers can't get it wrong.

The main edge case is the separator. The helper must produce exactly the same strings as today, with a single slash between host and path, no double or missing slash. The JSON bodies, the threading and the use of Http.code afterwards do not change. Other activities that post to the same host should be switched as well, and I'll grep for the host literal to catch them. A unit test should check that Http.url returns the expected full address for each of these four endpoint names. That way a later change to the base keeps the paths intact.